The shine animation on SlideShineButton has two problems. When the button is detached and attached again at the same size, the shine stays frozen, because nothing restarts the animation. When the button's size changes while it is animating, the sweep keeps the width and step it measured the first time, so the shine no longer matches the button. The shine should resume whenever the button is attached and should always follow its current size. A reattach should never leave two animation loops running at once.

Right now the only place that starts an UpdateThread is onSizeChanged, and only when mThread is null. setUp runs only inside that same branch, so it runs only when the thread starts. onDetachedFromWindow sets mShowAnimate to false and clears mThread, which lets the next size change start a fresh thread. onAttachedToWindow only sets mShowAnimate back to true. If the view comes back at the same size, onSizeChanged never fires, so no thread starts and the shine stays still. A size change while a thread is running skips setUp, so mWidth, the step and the gradient stay stale.

I'll call setUp unconditionally in onSizeChanged and keep only the thread start behind the null check. In onAttachedToWindow I'll start a thread when mThread is null and getWidth() is above zero. The width check leaves the first layout to onSizeChanged, because setUp needs a real width. There is a race here. Detach clears mThread, but the old loop is still asleep. If attach sets mShowAnimate back to true before that loop wakes, the old loop would carry on next to the new one. To stop that, the loop also checks mThread == this, and mThread becomes volatile so the worker thread sees the new value. Whichever thread is no longer current exits after its current sleep.

A test should check three things. The animation resumes after a detach and attach at the same size. setUp picks up a new width after a resize. Only one loop keeps posting invalidates after a quick detach and reattach. The setUp doc comment also needs updating to match the new behaviour.